The notice card that folds and unfolds its info block sometimes unfolds to the wrong height. When data is set while the card is folded, and the end place or goods info row is hidden, the stored "unfolded" height is only the folded height. Expanding then shows a cut-off block. When the card is already expanded, it can keep the old content's height after new data arrives. The block should always unfold to fit all of the current content.

Each of the three setters (the one with the existing comment and both `setCarrierOrder` overloads) posts a task to `ll_info` that stores `ll_info.getHeight()` into `height`, which the block unfolds back to. Posting fixes the timing problem noted in the comment. But `getHeight()` is just whatever the view is laid out at right now. If the card is folded, `tv_end_place` and `tv_goods_info` are probably hidden, or `ll_info` is held at a fixed collapsed height, so the recorded value is the folded size. And if the expanded layout params pin an old fixed height, new text never changes it.

I'll pull the three copies into one private helper and measure the real full height, not read the current one. Inside the posted task I save both rows' visibility and force them to `VISIBLE`. Then I measure `ll_info` with an EXACTLY spec at its current width and an UNSPECIFIED height, take `getMeasuredHeight()`, and restore the saved visibilities. Reading the rendered height after a layout pass would make the folded state flicker. Measuring it myself avoids that and doesn't depend on the card's state. When `expand` is false, meaning the card is expanded here, I also write the new height into the layout params so the open card fits the new content. Then I request a layout, since measuring by hand changed measured state.

Edge case: if `getWidth()` is still 0 when the task runs, the measurement is wrong. The post should usually land after layout, but that needs a look. A test should set each model type while folded, then expand, and check that the full height shows both rows. It should also replace the data while expanded and check that the block resizes to fit.